When the history screen switches accounts, including logging in or out to the anonymous "0" user, the rebuilt history presenter is given the wrong page-source value. Anything that uses that value then misreports which page the history came from. The rebuilt presenter should receive the correct page source.

On a uid change, the delegate stores the new uid and keeps the old currentPresenter. It then builds a replacement: AcgAnonymousHistoryPresenter when the uid is "0", otherwise AcgHistoryPresenter with initialFlag. Both constructors currently receive getRPageSource(). That value is probably not the page source the child presenters should report, likely because the delegate's own getRPageSource means something else, so the children inherit the wrong value. The fix is to pass the value the children need, which I get from getRPageSource2(). That name is unclear, and its definition needs a check elsewhere.

I change both branches, the anonymous one and the logged-in one, so neither keeps the old value. I leave the attach-before-detach order alone, because the view needs a bound presenter the whole time. I also need to check the delegate's first construction of its presenter, if one exists elsewhere, for the same mistake. A test should switch the uid to "0" and to a real uid, and assert that each new presenter gets the intended page source.